The test Javadoc comments in LoadTest start with labels like "J1:", "J2:" and "J3:". These point to a numbering scheme that a reader of the tests cannot look up. The comments should simply state the behaviour each test checks, without the opaque prefixes, so they stay readable and do not drift from a list nobody keeps beside the code.

In LoadTest, each test's doc comment opens with an identifier: "J1:" on modRegistersItsContent, "J2:" on creativeTabListsEntriesInOrder, and "J3:" on clientSetupRegistersScreensKeysRenderersAndLayers. The sentence after the label already describes what the test checks: content, config and six messages; the tab title, icon and 25 entries; and the screens, property, keys, renderers and layers. The label adds nothing a reader can act on. The other test classes use the same "Jn:" and "Jn rule:" prefixes, so I am removing them across the suite and not only here.

The fix is small. I drop the label and capitalise the first word of the remaining sentence, leaving the wording otherwise as it is, except that the HowManyBullets comment in ProceduresTest also loses "the mended" and "branch". I considered adding a legend that explains the J-numbers, but that would keep a second source of truth alive. These are comment-only edits, so no behaviour changes and no new test is needed. The existing assertions, such as the expected count of six messages, stay as they are. Running the suite should simply still pass.